Loading the bundled featured games list, and reading HTTP response bodies, relies on a stream-reading call that only exists on recent Android versions. On older devices these reads fail. Both should work across all supported Android versions, with the same decoded text as today.

The featured-games loader opens the raw resource R.raw.featured_games, reads it all with InputStream.readAllBytes(), decodes it as UTF-8 and parses it into a JSONArray. DHttpClient reads response bodies the same way. readAllBytes() is a newer Java addition that Android provides only on recent API levels. On older devices the call probably fails at runtime before any JSON is parsed. Because the read sits inside a try, the games list probably just comes back empty instead of the app crashing, and DHttpClient likely returns null from its catch. That is a quiet failure and easy to miss.

I could write a local read loop in each place. Instead I'll route both through a shared helper, Util.InputStreamToByteArray from com.privalor.basket.util, so there is a single implementation. Its exact behaviour still needs a look: it should read to end of stream and leave closing to the caller, since both sites call in.close() themselves. The UTF-8 decoding and the JSON handling stay as they are. A test on an older API level should check that the featured games parse into the same entries and that an HTTP body comes back intact, including multi-byte characters.